Address autocomplete suggestions from the geocoder arrive on a background thread. This happens because the network library answers on its own thread when not running on Android. The suggestions feed straight into views, so they need to reach subscribers on the Android main thread. That way the UI can update without crashing.

Right now the method in ComoGeocoder chains autocomplete(constraint, lastPos, 10) into toMyAddressList and then sortAddressesByDistance, and returns that Observable. Nothing in the chain switches threads, so subscribers get the result on whatever thread the request resolved on. Per the note I'm adding, Retrofit off Android calls back on its own thread. Any view touched in onNext would then be touched off the main thread.

I'll put observeOn(AndroidSchedulers.mainThread()) at the very end of the chain. The mapping and distance sort then still run on the background thread, and only delivery hops to the UI thread. That also covers errors, so the existing error path, which reports an error rather than an empty list, arrives on the main thread too. Doing it here means callers need no changes, though they should probably be checked for any redundant observeOn of their own. The io.reactivex.android import must resolve, so the RxAndroid dependency needs a look. A test should assert emissions and errors land on the main scheduler, ideally by overriding it with RxAndroidPlugins.